Every login call on GameClient currently starts a new connection watchdog thread, so repeated logins pile up several watchdogs running against the same client at once. Only one watchdog should be running per client at any time, with a new one started only if none is active.

Right now the end of the login method unconditionally does new Thread(new ConnectionWatchdog(this)).start(). This runs whether or not the login packet was sent. Nothing keeps a reference to the thread, so a client that logs in again after a failure or reconnect gains another watchdog each time. They all work against the same GameClient, which probably causes duplicate reconnect attempts or checks. I'll keep the thread in a new field and only create and start a replacement when the field is null or the old thread is no longer alive. That keeps the "start regardless of whether the packet was sent" behaviour and stops duplicates.

Checking isAlive rather than a simple boolean flag handles the case where a watchdog has ended: the next login starts a fresh one. The field isn't synchronized, so two concurrent login calls could still both start one; I'm assuming login runs on one thread, but that's worth a look. A test should call login twice and assert that only one watchdog thread exists. It should also let the watchdog end and confirm that a later login starts a new one.